The title text style for location rows is called PrimaryMediumTextStyle2. That generic numbered name says nothing about where the style is used, so it is easy to misuse it or mix it up with similar styles. The style should carry a name that reflects its role as the title of location rows, with no change in how the rows look.

Today TravelLocationViewHolder applies PrimaryMediumTextStyle2 to its title in init and ExternalColorMediumSmallStyle to its body. UnavailableLocationViewHolder and CurrentLocationViewHolder do the same with their title views. The style object is a TextViewStyle whose colour comes from the palette's primary entry through PrimaryColorSelector. The trailing "2" in its name hints that there is probably an earlier primary-medium style it has to be told apart from. Every visible use is a location-row title, so I am naming the style after that role rather than its look. That is why I prefer it to an appearance-based name like another primary-medium variant.

I am renaming the object in place and leaving its apply body as it is, so rendering stays the same. I update the import and the applyStyle call in all three view holders. The body style and divider colour stay untouched. I still need to search the project for other references to PrimaryMediumTextStyle2 so nothing breaks at compile time. Beyond compilation, a test could check that a title given the renamed style still gets the same typeface and primary colour as before.